The sponsors screen calls a refresh method on its list adapter that the adapter probably does not provide, so the screen breaks. After each page loads, the list should show the current sponsors: page 0 replaces the list, and later pages append to it, without building a new adapter.

On the first page with items, SponsorsFragment creates a LiveStreamAdapter around the shared `items` list. On later loads it calls `adapter.refreshItems()`. Page 0 clears `items` before the new entries go in, so the adapter's backing list is already correct. All that is missing is a reliable change notification. `refreshItems` does not appear to be a real method on LiveStreamAdapter; I still need to confirm that. Because the adapter holds the same list reference, the standard `notifyDataSetChanged()` from RecyclerView.Adapter is enough.

I could add a `refreshItems` wrapper to the adapter instead. That would add an API to a shared adapter only to call notify, and other fragments are dropping similar custom calls in favour of the built-in one. The comment above the page-0 clear also has to name the new call.

A test should check three things. Page 0 replaces the list with no duplicates. Page 1 appends to it. A refresh back to page 0 keeps the same adapter instance. The `isLoading` handling after empty pages stays as it is.